Login on the login form has several rough edges. If the workstation check rejects a user, or the username typed in does not exist, the Hibernate session opened for the attempt is left open. After a rejected workstation change, the combo box does not go back to the local workstation as it should. Refreshing the quick-login user list does not always show up on screen until something else forces a repaint. Failed logins should clean up after themselves, and the form should show its true state.

In the path where the username is typed in, the code creates a session with HibernateUtils.createSession() and looks the user up through UserDAO. If findByUsername returns null it throws a UserException, and the session stays open. In loginUser, handleWorkstationSelection can also throw. It does so when the user picks another workstation without Privilege.CHANGE_WORKSTATION, and again nothing closes the session. I'll close the session before throwing when the user is missing. In loginUser I'll wrap the workstation call so that any RuntimeException closes the session and is rethrown, which keeps the error reporting unchanged. A finally block would be wrong here, because on success the session probably has to live on past loginUser. That is worth confirming with whoever uses it later.

The workstation reset currently passes localWorkstationCode, a String, to setSelectedItem. The combo box most likely holds Workstation objects, so the String matches nothing and the selection never moves back. Passing Workstation.currentWorkstation() should fix that, if it returns the same instance or an equal object to the combo entry, and that needs checking. For the user button list, I'll call revalidate and repaint on listPanel after the rebuild so the changes appear. A test should check that the session is closed on both failure paths and that the selection returns to the current workstation.